PurgeSyncTask no longer compiles. The note and document classes it depends on have moved out of app.model and been restructured. A note is now keyed by its id and no longer exposes uniqueIdentifier. A document's stored PDF is referenced by fileId rather than blobId. Purging a case must still remove the note relations and the stored PDFs.

Today the purge imports CaseNote, CaseNoteEntity and Document from app.model. In step 4 it looks up note relations with cc.findCaseNotes(item.uniqueIdentifier) for each CaseNoteEntity, and this has to run before step 5 deletes the notes. For a deleted download it reads the Document row, checks pdfStorage.exists(doc.blobId), removes that blob, and then deletes the row. The mappers elsewhere now use entity.CaseNote and model.Document, and they read the PDF reference from Document.fileId. So I point the imports at entity.CaseNote, entity.CaseNoteEntity and model.Document, pass item.id to findCaseNotes, and use doc.fileId for both the exists check and the remove. I keep the existing step order and the guard on exists exactly as they are.

One thing still needs a look: whether findCaseNotes expects the same key that item.id now holds. If it does not, relations would silently survive the purge. A null fileId is another open question. I need to confirm pdfStorage.exists handles it, which is probably the case since the old blobId path relied on the same guard.

A test should purge a case that has notes with relations and a document with a stored PDF. It should then assert that the relations, the notes, the PDF file and the document row are all gone. A second test should cover a document with no PDF, where the row is still deleted.